Downloading a homework image resource misbehaves in several ways. The storage permission prompt only appears when both read and write storage access are missing, so a user who has granted just one of them goes straight into the download and it can fail. After any download attempt the app always says "Your file has been downloaded", even when fetching, decoding or saving the image failed. The network and file streams used for the download are also left open. The download should ask for permission whenever either one is missing, report success or failure honestly, and release its streams.

In the click listener for the download icon, the permission check joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests with &&. That means the request with code 100 is made only when both are denied. If only one is granted, the code falls through to the dialog and then the download, which needs both. The comment above the check states this behaviour outright. The fix is to switch to || so that a denial of either one triggers the prompt. Only when both are granted does the dialog open. I am also rewording the comment to match.

In the background task, BitmapFactory.decodeStream gets url.openConnection().getInputStream() inline, so the stream is never closed. I am keeping the stream in a local and closing it in a finally block around the decode. If the decode throws, the stream still closes, and the error still propagates out of the finally. The fileOutputStream used for the compress and save is in the same state. A finally on the outer try will close it if it is non-null, and a close failure will be swallowed because nothing useful can be done with it. I still need to check that fileOutputStream is declared outside the try, so the finally can see it and its null check makes sense.

The misleading snackbar comes from onPostExecute ignoring its argument. doInBackground always returns null, even after the media scan is kicked off, and the catch just stores a localized message it never uses. I am making the success path return Boolean.TRUE once the save and scan call finish, and leaving the null return for every failure path. onPostExecute will then use Boolean.TRUE.equals(o) to choose between the existing success text and a new "The file could not be downloaded" message. Comparing against Boolean.TRUE handles a null result without any cast. This keeps the task's raw generic signature as it is, rather than retyping the AsyncTask.

Tests should cover four cases. With only one storage permission granted, the request should be made and the dialog should not open. With both granted, the dialog should open. A failed decode, where bmp is null and compress throws, should show the failure message. A successful save should show the success message, with both streams closed afterwards.